Code that builds or reads MAPI properties has to call the `MapiProperty` factory and accessor methods by their descriptive names. The short names are `ofDateTime`, `ofBytes`, `ofInt32` and `getFileTime`. The descriptive ones are `createDateTimeProperty`, `createMapiPropertyFromBytes`, `createMapiPropertyFromLong` and `getFileTimeValue`. The contact event property set still uses the short forms, and so do the note, task, calendar and RTF converter code. Every caller should use the one naming scheme, with no change in behaviour, so the API reads consistently.

`MapiContactEventPropertySet` currently handles two dates, `PR_BIRTHDAY` and `PR_WEDDING_ANNIVERSARY`. When it reads from a property collection, it checks `containsKey` for each tag. If the tag is there, it takes the date through `getFileTime()` and copies it into the field with `CloneTo`; if not, the field keeps its default `DateTime`. When it writes to a message, each field goes out only if it is not equal to `DateTime.MinValue`, built with `MapiProperty.ofDateTime` from a clone of the field. I switch the reads to `getFileTimeValue()` and the writes to `createDateTimeProperty`. I leave the guards and the cloning exactly as they are.

I am moving every call site to the descriptive names instead of keeping the short ones beside them. That way each operation has one name. Otherwise, half the code base would keep using the old spelling.

The same sweep covers several other places:
- `MapiNote` (message class and creation time)
- `MailRtfConverter`
- `MapiTask`, including its named date properties and reminder time
- `MapiCalendar`, which uses the bytes and long variants and also gets `setBody` and `setSubject`

Anything else that still uses the old names needs a search before this compiles.

A test should check two things. First, a birthday and an anniversary survive a write-then-read round trip through a `MapiMessage`. Second, fields left at `MinValue` produce no property, and a collection without the tags leaves both fields at their default.